The pre-sale goods detail screen has accumulated clutter that makes it harder to read and easy to break. It has redundant casts, a boolean parameter named only `b`, and a map that is allocated and then thrown away. The image click listener also repeats the gallery request code as a bare `500` instead of using the value the activity's result handler checks. If the two ever drift apart, the handler will silently miss results. I want the code tidied up, with the request code defined in one place, and the screen's behaviour left exactly as it is.

Several small problems sit in this activity. In the view setup, `lowBar`, `midBar` and `highBar` are assigned from `findViewById` with a cast to `View`. That cast adds nothing, because the result is already a `View`. `setupPopupWindow` takes a boolean called `b`. Only the Javadoc says it controls whether outside touches are honoured, and it passes straight into `setOutsideTouchable`. I'll rename it `outsideTouchable` so the name carries the meaning, and update the `@param` line to match. Callers are unaffected because only the parameter name changes.

In `bindAttributes`, a fresh `HashMap` is created and then immediately replaced by `productDao.attrs` whenever attrs and `goods_sn` are both non-null. In the other case it is never used. I'll drop the local and work on `productDao.attrs` directly: put the `SKU` entry there and hand the same map to the `DescriptionAdapter`. This is behaviour-preserving, because the old local already aliased the response map. Any existing `SKU` key is still overwritten, and the response object is still mutated. Whether to copy the map instead is a separate question that I'm not taking up in a cleanup. I'll keep the comment accurate about the mutation so the next reader isn't misled.

The more meaningful fix concerns the gallery request code. `onActivityResult` compares against `galleryRequestCode`. `PreGoodsImageClickListener`, however, calls `startActivityForResult` with a literal `500`, and its class comment tells the reader the two must match. I'll make `galleryRequestCode` package-private rather than private, so the listener in the same package can pass `activity.galleryRequestCode`. I'll also reword its comment to say it uses the activity's code. Moving the constant into a shared class was an option, but the activity owns the result handling, so keeping the constant there with package access is the smallest honest change. `GoodsDetailActivity` gets the same treatment alongside, and its own renames and cleanups go with it. I should check whether anything else still starts the browser from this screen with a hard-coded value.

None of this should change runtime behaviour. A test should pin down a few things. Tapping a gallery image should start the browser with the same request code that `onActivityResult` handles. After `bindAttributes` runs with non-null attrs and `goods_sn`, the adapter's map should contain `SKU` equal to `goods_sn`. With either of them null, no adapter should be set. The popup's outside-touch flag should follow the argument passed in.